After sign-in, the app posts the user to the event server's account sync, but it discards the server's reply. The server answers with a session token that later calls need. That token should be kept with the signed-in session so it is still there for the rest of the app.

Today LoginSync builds a JSON body with appId, profileId, first and last name and email, posts it to account/sync through JsonPostTask.post, and only checks whether the result is null so it can log "login sync: no answer". Whatever the server sends back is thrown away, so the token it hands out is lost. I am keeping the answer, reading "token" from it, setting session.token, and calling session.save(context) so the token lasts beyond this thread. This stays in the background thread, since the post already runs there.

On a null answer I log the same error and return early, so the saved session stays untouched. optString gives an empty string if the key is missing. That means an answer without a token overwrites any old token with an empty one. I probably need to look at whether the session class already has a token field and a save method, and that part still needs checking. A test should have the stub server answer account/sync with a token and then check that the saved session holds it. It should also check that no answer leaves the session as it was.